The state overlay that sits over a screen's content still carries loading and load-error modes: a spinner with a loading message, and an error icon and message that can be tapped to retry. We want it to cover only the empty case. The overlay should be either gone, showing the content, or show the empty icon and the screen's empty text, where a tap asks for a reload. The extra modes add UI and retry behaviour the overlay no longer needs to offer, so they should go, and everything that depends on them should be updated.

Right now `CustomView` builds a `ProgressBar`, an `ImageView` and a `TextView`. `setLoadState` takes four int states. It hides the whole view only for `STATE_CONTENT`. It shows the progress bar only for `STATE_LOADING`, and the icon only for `STATE_EMPTY` or `STATE_ERROR`. It sets the empty or error drawable and text, or the loading string. `onClick` calls `onRetry` in both the empty and the error state. The need is simply to narrow this overlay to content and empty. So the progress bar, the loading and error constants, their branches in `setLoadState`, and the error case in `onClick` all go.

I am keeping `STATE_CONTENT` at 0 and `STATE_EMPTY` at 2 rather than renumbering them. The Javadoc on `setLoadState` documents raw numbers, so some callers probably pass literals, and changing the values would quietly break them. With only one visible state, the icon no longer needs its visibility toggled. The icon stays visible whenever the view is visible, and `setVisibility` still decides GONE versus VISIBLE exactly as before.

The edge case is a caller still passing 1 or 3. After this, such a value makes the overlay visible but leaves the icon and text as they were. It also makes taps do nothing. Any caller that names `STATE_LOADING` or `STATE_ERROR` fails to compile, which helps. Callers using bare ints do not fail, so I need to search for every `setLoadState` call and check the values passed. Each screen that used the loading or error state needs its own way of handling those cases, or needs to drop them. The drawable `ic_custom_view_error` and the strings `custom_view_error` and `custom_view_loading` are probably unused after this. I should check for other references before deleting them.

A test should pin down three things. First, `setLoadState(STATE_CONTENT)` leaves the view GONE, and a click does not call `onRetry`. Second, `setLoadState(STATE_EMPTY)` makes it VISIBLE, shows the empty drawable and the configured empty text, and a click calls `onRetry` exactly once. Third, a click with no listener set does not crash.